The ETL task form's pre-clear flow has no end-to-end test. That flow runs from ticking preclear, through opening the clear-range editor and building a filter row, to confirming. The test should show that the editor opens modally with the task's data model and that the chosen range is written back into clearrange on the task. That round trip is what users rely on.

The existing tests in this class open the clear-data editor directly through the OPEN script and check row rules such as the _in comparison message. None of them starts from the task form. So nothing shows that clicking clearrange on an epdm_etl_task hands the editor the right parameters, or that confirming writes the built expression back into the task field. I want one scenario driven through Session against seed/etl-lists.json. It edits task 501, sets preclear true, and clicks clearrange. It then adds a filter row, picks the field through its F7 (select entryentity 1, op btnok), sets comparetype > and value 100, and confirms.

The test should pin down two things. First, the exact show line: epdm_cleardata_table with paramNumbers empty, dataModelId 102 and clearScope empty, opened Modal. Second, the returned value "clearrange 金额 > 100". The first probably depends on the seed linking task 501 to model 102, so that needs a check in the seed. The sibling result-filter test uses the same approach for task 503.